The private-message conversation screen no longer compiles. UserSession and ToastUtil have moved into the common.util package, and RequestParams now sits in logic.net, but this activity still imports them from their old locations. It should build against the current package layout again.

The single-conversation private message activity imports UserSession from com.gallaren.common, ToastUtil from com.gallaren.utils and RequestParams from com.gallaren.logic.http. The helper classes are being consolidated: UserSession and ToastUtil now live in com.gallaren.common.util. Many other activities are getting the same two import updates in this pass. RequestParams is imported from com.gallaren.logic.net elsewhere, for example next to ApiClient and RequestManager. So this file's stale imports break the build. I'm only repointing imports, not touching any behaviour.

I keep HttpHelper imported from com.gallaren.logic.http. I don't know yet whether that package survives the reorganisation, so it still needs a look. I should also check that its methods accept the RequestParams from logic.net and not an older type from logic.http. Some files import RequestParams from logic.network.http or logic.network.request, so "one RequestParams" is probably an assumption worth verifying. There's no behaviour to test. A clean compile of this activity is the check, along with grepping for any remaining com.gallaren.common.UserSession or com.gallaren.utils.ToastUtil references.